On the message screen, switching tabs after a short tap on the list can leave the new tab empty, because its first load requests nothing. The first load of every tab should always fetch the newest items, whatever the last touch on the list was.

Right now moveaction is reset to MOVE_BEFORE only in onResume. The touch listener can leave moveaction empty after a short tap, and the load methods skip the request when moveaction is empty. If the user taps the list and then presses a tab button without leaving the activity, the tab's first load does nothing. Resetting it in onResume does not help in that case, because onResume has not run again.

The fix is to set moveaction to MOVE_BEFORE at the top of ButtonClickListener.onClick, before the switch on the tab id. I move the comment from onResume there and keep the onResume reset. PersonActivity has the same problem, so its two tab branches get the reset just before the first-load call. A test should tap the list briefly, then press a tab that has not been loaded yet, and check that a request goes out and the tab fills.